In the module list adapter, items after the first one get a filter built for the wrong position. The position-aware filter is created from the first bound item's position and then reused for every later item. Each bound item should get a filter that matches its own position.

When binding a view holder, the adapter checks whether `this.callback` is null and `moduleData` is present. If so, it builds a `ListFilters.PositionFilter` for the current position and stores it back into `this.callback`. That assignment is the bug. After the first bind the field is no longer null, so every later item reuses the filter made for whichever position happened to bind first. It also overwrites the caller's "none was set" state for good.

I'll keep the fallback in a local `ContentFilter` variable. It starts as `this.callback`, gets replaced by a fresh `PositionFilter` only when that field is null and module data exists, and is then passed to `presenter.bindItem`. An explicitly set callback is still passed through as before, and the field itself never changes. A test should bind two different positions with no callback and check that each presenter call gets a filter for its own position, and that `callback` stays null afterwards.